The head orientation settings page still reads vehicle parameters through `droneManager` and the cryptic `d()`/`a()` calls on `DAParameters`. The other vehicle settings pages are moving to the fragment's `drone` handle and readable parameter lookups. This page should match them so the settings drawer behaves the same everywhere.

Today `onAttributesUpdated` casts `droneManager.getAttribute(...PARAMETERS)` to `DAParameters`. It returns early when `d()` is true, otherwise fetches `AHRS_ORIENTATION` with `a(...)` and, if present, updates the adapter selection and refreshes it. Functionally that is fine, but it is out of step with the rest of the drawer. The frame class page and the big head orientation page are switching to `drone` and to `isEmpty()` and `getParameter(...)`. `VSBaseFragment` itself uses `drone` in its new `onStart` replay and in `checkDroneDisconnected`/`setParameters`. I make the same three substitutions here rather than keeping a second handle, so the whole page goes through one vehicle object.

The early-return and null-check logic stays as is. If parameters are empty, or `AHRS_ORIENTATION` is missing, the previous selection remains. The inline comment still speaks of `d()`, which is probably worth rewording. A test should load parameters before the fragment starts and check that the current orientation is selected via the base class replay. It should also confirm that an empty parameter set or a missing `AHRS_ORIENTATION` leaves the selection unchanged.